Inherited methods and events in PExInterface call InheritanceXMLProcessor.setScopePE with bare literals 1 and 2 to say what kind of item is being scoped. Readers cannot tell what these numbers mean, and the calls can drift from the processor's own kinds. Use the processor's named kinds instead.

When an inherited item has not already been added, PExInterface clones it, calls setScopePE with the item's scope, the clone and a kind code, and then passes the clone to mc.fillinMethods or mc.fillinEvents. The method branch passes 1 and the event branch passes 2. Nothing at the call site says that 1 means method and 2 means event. If the processor ever renumbers its kinds, these calls would quietly scope items as the wrong kind. So I want to pass the named constants that InheritanceXMLProcessor uses for these kinds, METHOD and EVENT.

Before switching, I need to check that InheritanceXMLProcessor.METHOD is 1 and InheritanceXMLProcessor.EVENT is 2. Then the behaviour stays the same. Changing the parameter to an enum would be more type-safe, but it would touch the processor's signature and every other caller, so I keep the int form. No other calls in this class need changing. The existing behaviour is the thing to pin down: a test should confirm that inherited methods and events still come out with the same scope after the change.